The note editor neither loads nor saves notes. Opening a note for a dictionary entry, or for free text, always starts empty, even if a note is stored, and saving writes nothing, so notes are lost. The entry's title is not drawn either. The page should open with the stored text and its date, show the entry's title once loading ends, and keep whatever is saved so it is there on the next visit. Saving an empty text should remove the note. The screen should also use the standard action bar and alert dialog types, with no title in the bar and an up arrow.

Right now the loading thread in the editor does nothing but set ready and signal readyHandler. It never reads the stored note, so original_s and current_date keep their defaults and the input starts empty. The save path shows a non-cancelable progress dialog and starts a worker thread, but that thread only posts back to the UI thread. Nothing reaches historyDB. The screen also depends on two types, n_2 and p_2, that are used as an action bar and an alert dialog builder through single-letter methods such as L, R, P, m, p, o and b. What those calls mean is unclear from their names, and the type names say nothing about their purpose.

The main work is filling in both worker threads. For loading, a note is keyed by entry id when word_id is greater than zero, and by the word itself for free text, so I pick between the two notes_get forms on that basis. When a stored note comes back, its translate text becomes original_s and its date becomes current_date. Keeping current_date means a later save keeps the note's date instead of replacing it. For an entry with a real id, I also fetch getBasicInfoForWord from dbConnect into basic_info_map, so the title can be drawn. Both databases may be null or closed here, so each access checks that first. The whole block is wrapped and errors go to SharedClass.appendLog, so a read failure still ends with ready set and the handler signalled, not with a spinner that never goes away.

For saving, I read the EditText text on the UI thread before starting the worker, because views should not be touched from a background thread. The worker then calls note_insert: the id form with current_date and the text when word_id is greater than zero, otherwise the form keyed by word. The two overloads take their arguments in different orders, so I need to match them carefully. The behaviour wanted is that an empty text removes the note. I expect note_insert to handle that, but it still needs a look.

Once loading ends, the page has to leave its loading state and draw the title. I am adding two small methods for that. hideProgress hides the loading view and shows content_area. processTranslate calls showWordTitle and updateMultiWindowsUI. The ready handler probably calls these, and I need to confirm it does.

For the UI types, I am switching to androidx ActionBar and AlertDialog.Builder with their named methods. For the confirm dialog that means setMessage, setPositiveButton, setNegativeButton and create().show(). For the action bar I am choosing the calls that give the page I want: no title, an up arrow, and zero elevation. I am not trying to guess what the old single-letter calls did. The same move to androidx types is happening in the Analyzer files alongside this one, so the editor stays consistent with them.

Tests should cover several cases. Opening an entry that has a stored note should show its text, and back should not prompt for changes, because original_s matches the input. A free-text word should load its note by word. Saving and then reopening should show the saved text with the date unchanged. Saving empty text should leave no note. With historyDB closed or null, the page should still leave its loading state without crashing.